TakeWhileIterator is still written against the opaque names gr2 and kw1. It should use the standard Kotlin interfaces, the read-only iterator marker and the one-argument function, the way the rest of the sequence and iterator code is being changed to do. That keeps the types consistent and the code readable.

Right now TakeWhileIterator implements Iterator plus an unclear marker interface gr2. In computeNext it casts the sequence's predicate to kw1 before calling invoke and unboxing the Boolean result. TakeWhileSequence is moving its predicate field and constructor parameter to Function1, and ReadOnlyIterator is switching its marker to KMappedMarker. If this class keeps casting to kw1, it stays tied to a type the surrounding code no longer uses. Whether that cast still compiles or runs depends on whether kw1 survives elsewhere, and I need to check that.

The fix is to import Function1 and KMappedMarker, implement KMappedMarker in place of gr2, and cast the predicate to Function1. The nextState logic (-1, 1, 0) and the nextItem handling stay exactly as they are. A test should confirm that items are yielded until the first one the predicate rejects, and that hasNext and next then report the end of iteration correctly.